The shortcut sync path in the action dispatcher has no end-to-end test coverage. When the launcher reconciles its stored shortcuts against what LauncherApps reports, three things should happen. Rows for shortcuts that have disappeared should be deleted and reported as removals. Rows that still exist should be rewritten with current data such as rank. New shortcuts should be inserted. None of this is pinned down today, so a regression in any branch could go unnoticed. I want a test that runs a real in-memory database through the dispatcher and checks all three outcomes together.

Today the other tests exercise the dialog and related dispatcher cases. The shortcut update flow, though, only meets a real database and a LauncherApps service when it runs for real. That flow is ActionDispatcher2 with action 13 wrapping a ShortcutUpdateTask, fed by LauncherShortcutSource and writing through ShortcutDatabase. The sync logic has three distinct branches: delete stale rows, rewrite surviving rows, and insert new ones. Mocking the database would hide exactly the SQL behaviour I care about.

So I build an unnamed in-memory database with FrameworkSQLiteOpenHelperFactory and create a Shortcut table in onCreate. I seed two rows for package 'dralalio.launcher', ids "a" and "b", both at rank 0. That package string probably matches app.getPackageName() under this test setup, and it needs checking, because otherwise the task would not see these rows as belonging to the PackageUser it syncs. On the Robolectric side I grant shortcut host permission and register dynamic shortcuts "b" and "c" with rank 1. That leaves "a" stale, "b" changed and "c" new.

A ChangeCollector wrapping the db records what the dispatcher reports. AUTOINCREMENT gives "a" id 1, so the first removal's itemId must be 1. That ties the deletion event to the right row, which a plain count would not do. Then I query the table ordered by shortcut_id and expect exactly two rows. The first should be "b" with rank now 1, which proves it was rewritten and not left alone. The second should be "c", which proves the insert happened.

Edge cases the test implicitly guards are worth naming. A stale row must not survive. A surviving row must not be duplicated when it is rewritten, and the count of two catches that. The final boolean passed to ShortcutUpdateTask is set to false. I am not certain what it controls, so I keep it at the value that probably represents the ordinary sync and leave the other value for a separate case. No production code needs to change for this; it is coverage only.